The save screen code has small bits of clutter that make it harder to read. There is a stray double semicolon where the share label is looked up. A file output stream is declared on one line and assigned on the next. A redundant alias of the gallery file is created only to open a stream. The code should be tidied with no change in behaviour.

In SaveScreen, onCreate looks up m_txtShare and ends the statement with an extra semicolon. It compiles, but it is noise. In the first save routine, ostream is declared as a FileOutputStream and then assigned a new FileOutputStream(lobj) on the following line. Nothing sits between the two lines, so I can merge them into one initialized declaration. In the click handler for saving to the gallery, objName is just another reference to the same File as obj. Only the stream constructor uses it. Passing obj directly removes the alias, and the same file is written.

This is purely cosmetic. The stream still writes the same JPEG at quality 100 and is still closed after compress. The surrounding try/catch handling is unchanged. I am deliberately not restructuring the stream handling into try-with-resources or adding finally blocks, because that would change behaviour on failure and goes beyond a cleanup. No test needs to change. The existing save and share paths should behave exactly as before, and a build is the main check.